Two things in the location detail screen behave wrongly. Backing out without touching the favourite icon reports the place as a favourite even when it was never saved. Texting a place on a device with no SMS app crashes the screen. The screen should report the true favourite state and show the usual "no SMS app" message instead of crashing.

Today LocationDetailActivity starts isfavourite at true and changes it only when the favourite icon is tapped. On back it returns that value as "isfavourite", so a caller that opens a non-favourite place and backs out straight away is told it is a favourite. updateui already works out the real state through setAsFav and puts it on img_favourite.isSelected. I will copy that into isfavourite so that each tap flips the real value and not the default. The share flow calls startActivity with the smsto intent and catches nothing, so a missing SMS app throws ActivityNotFoundException. I will wrap that call and show msg_no_founf_sms_app through SnackBarutils.error, the message the list screen's share path probably already shows. While in this file I will also guard locationdetail.get(0) so an empty array is handled by onFailure and does not throw. The tests need to check three things. An untouched back on a non-favourite place returns false. A share with checkActivities(true) shows the snackbar message. The existing favourite toggle still round-trips.